The client-side tests for far hulls and for plane copies build their client entities by hand and add them straight to the client level. So they never check that the server's vehicles actually reach the client through the normal entity sync. The far-hull test in particular only checks two free-standing client objects. Tests should work on the client copies that the server's own vehicles produce. Those copies should carry the server's ids and synched state, such as flight pose and propeller spin.

In the MIXIN-19 test today, two BMP_2 hulls are made directly in the client level at 10.5 and 110.5 blocks. They are placed at y 70 and added with m_7967_. After one tick, the test expects the near one to fall below 70 and the far one to stay at exactly 70 with zero vertical motion. That shows the distance skip works on objects nobody else knows about. It says nothing about the copies a server sync produces, and the hard-coded 70 assumes nothing touched them beforehand. I want to spawn both hulls on the server with the existing add helper. Then I tick once so the camera is set up and the copies arrive, and look each copy up by the server id through m_6815_.

Because the copies may not sit exactly at 70 when the test first sees them, I record each copy's y first and compare against that. The near copy must drop. The server's far hull must drop too, which proves the skip is client-only. The far copy's y must stay at the recorded value. I drop the zero-motion check, since a synched copy's velocity is probably not something the test controls. The VEHICLE-32 flight check changes the same way. It fetches the plane's copy by id, checks with assertNotSame that it is a distinct object, and stops mounting a hand-made crew. It also asserts that the propeller turns from the synched power. That likely needs the test host to deliver server entities to the client, which I still need to confirm.